IconButton's size and shape come from opaque references, `jy.c` for the size and a `B50.a(currentComposer, jy.b)` lookup for the clip shape. This makes the button's look hard to understand and tie to other code. It should be a plain 40 dp circular button whose ripple radius matches half its size.

Right now IconButton sizes its Box with `Dp(jy.c)`, clips it with whatever `B50.a(currentComposer, jy.b)` returns, and sets the unbounded ripple radius to `Dp(jy.c / 2)`. What `jy` and `B50` stand for is unclear, and the shape is resolved through the composer at composition time. A reader can't tell the button's real size or shape, and the component stays tied to those obscure helpers. The intended look is a 40 dp circular icon button, so I'll state that directly. The size becomes `Dp(40.0f)`, the clip becomes `CircleShape`, and the ripple radius becomes `Dp(40.0f / 2)` so it still covers exactly half the size.

I'm keeping the literal 40 in both places rather than adding a new constant, to keep the change small. `minimumInteractiveComponentSize()`, the enabled/disabled container colours and the clickable setup all stay the same. Other uses of `jy` or `B50` elsewhere probably need a look too. A test should check that the button measures 40 dp inside its minimum touch target and is clipped to a circle.